Callback parameters across the app carry meaningless names such as `paramAnimation`, `arg0`, `arg1` and `arg2`. This makes listener and adapter code harder to read than it needs to be, especially where a body actually uses a parameter, like a click handler that looks up the tapped row. Give these parameters descriptive names: the animation, the view, the object, the position. Behaviour must not change at all. The pop-menu open/close animations, the pager adapters and the friend-search list should work exactly as they do today.

In `ViewUtil` the pop-menu code attaches three anonymous `Animation.AnimationListener`s. The first runs `setMainBottomMenuEnable((CommonActivity) activity, false)` when its animation ends. The second hides `parentView` when the fade ends. The third hides `childView` and re-enables the bottom menu. Every callback names its parameter `paramAnimation`, and none of the bodies reads it. So renaming it to `animation` changes no logic. It only makes the signatures read like ordinary listener code, and the explanatory comments next to them stay as they are.

The one thing I need to check is shadowing. The second and third listeners sit next to locals named `animation` and `animation2`. Naming a method parameter `animation` inside an anonymous class shadows the enclosing `animation` local. Java allows this for anonymous classes, though it would not be allowed for a lambda parameter. Since none of the listener bodies refers to either the outer local or the parameter, nothing changes meaning. I'll still confirm the code compiles cleanly and that no body was meant to use the outer variable.

The same cleanup belongs in the pager adapters' `isViewFromObject` methods (`view`, `object`) and in `SearchFriendActivity.onItemClick`. In that handler the used parameters become `view` and `position`, and `getItem` and `findViewById` must be updated to use the new names. The unused `arg0` and `arg3` can stay. There is nothing new to unit-test. What matters is that the build passes and that the pop menu still toggles the bottom menu and hides its views once the animations end.